The filter screen has three problems. Confirming before a picture has loaded, or after the load failed, can crash it. The loading dialog goes away before the filtered image is actually read back. And if a touch on the compare button is cancelled, the original image can stay on screen. Confirming should do nothing when there is no picture, the spinner should last until the result is ready, and a cancelled compare touch should restore the edited view.

In PsFilterActivity, onSureClick indexes mRecordBitmap[mCurrentPosition] without checking anything. If the list is still empty, because loading has not finished or has failed, that index throws. I return early when mRecordBitmap is empty. This matches the guards I am adding in PsActivity's save button and turnFun. In the rendering branch, hideLoading() is the first call inside the background thread, so the spinner shows only for an instant. That call also touches the dialog off the main thread. I move it into the runOnUiThread block, next to getBitmap(). The fixed one-second sleep after commit() stays as it is.

The qib_contrast touch listener hides image_original only on ACTION_UP. If a parent steals the gesture, only ACTION_CANCEL arrives and the original stays visible, so I treat CANCEL like UP, as in PsActivity. A test should check three things: confirming with an empty record list does nothing, the loading dialog is still up until the bitmap has been read, and a cancelled touch hides image_original.